Several device-state messages are handled wrongly. A version reply flags every device as needing an upgrade. A three-field SMS status reply crashes. A wrong-password reply marks the SIM credit as critical. The "battery low, can't send" alarm clears the low-battery flag. The theft "smoke failed" reply shows nothing. MQTT alarm codes update the device in memory but the change is never saved, and a reset leaves the device marked active. MQTT status ignores the door bit. Adding a device with an already-used phone number fails silently. Saved device state and warnings should match what the hardware reports.

The message handlers in DevicesViewModel have several separate bugs. For the version SMS, the stored version is kept with dashes turned into dots, but it is compared against the raw data[1]. Any version containing a dash therefore never matches, and needUpgrade is set on every reply once a version is known. Comparing against the same converted form fixes this without changing what is stored. In the SMS status parser, data[3] is read inside the data.size > 2 block, so a reply with exactly three fields throws. I'll give the credit fields their own data.size > 3 guard and leave the admin flag alone.

Three others are one-token mistakes. The "pass" branch sets criticalSimCredit = true before warning about a wrong password, which has nothing to do with SIM credit, so that line goes. The sms_alarm_fin_b branch shows a toast saying the battery is low and the device can't send, yet sets lowBattery = false; it should be true. In the theft reply, both branches test sms_response_ok, so the smoke-failure toast can never show. The second branch should test sms_response_not_ok.

The larger fix is in the MQTT handler for the alarm topic. Most cases set fields on device, such as lowSimCredit, powerStatus, doorStatus or the zone and pump statuses, and then return their message right away. The errors topic also does `return when`. I could add an updateDevice call before each return, but that is repetitive and easy to miss in the next case someone adds. Instead, each branch assigns to a result variable and control falls through to one common exit. I still need to check that result is declared before the topic when with an empty default, that the tail saves the device, and that it returns result. The trailing return "" after the alarm when must go so the alarm topic also reaches that exit. Codes "24"/"25" and unknown codes then give an empty message, same as before.

Code "19" calls useCase.deActivateDevice. In the use case, updateDevice does not write the active or admin flags, so a reset device stays active in storage. deActivateDevice needs to call repository.activeDevice with both flags false, and its doc comment should say so. The status topic already decodes pump, fluid and furnace bits from the payload. Bit 16 is the door, so I'll set doorStatus and doorStatusDate the same way, with a clear bit meaning closed, like the others.

When adding a device, the catch only prints the exception. A duplicate phone number probably hits a uniqueness constraint whose message mentions "Phone". Matching on that text is fragile, but it is the only signal at this level, and calling toString on a nullable message won't throw. Related: the settings and devices pages launch flow collectors on coreViewModel.scope during composition. That starts a new collector on every recomposition, so those move to LaunchedEffect keyed on coreViewModel.

Tests should pin down the following. A version reply whose dashed value equals the stored dotted version does not set needUpgrade. A three-field status SMS parses without throwing. A "pass" reply leaves criticalSimCredit unchanged. fin_b sets lowBattery true. A not-ok theft reply shows the smoke message. Alarm code "5" leaves powerStatus false in the repository, not only in memory. A status payload with bit 16 set yields doorStatus false. Code "19" leaves the stored device inactive and not admin.